In the Completador class, two spots assign a value to a local variable and then use it just once: the empty unsigned-attributes vector set on the author's signature, and the byte-range array returned from the byte-range reader. These should be simplified so the code reads more directly, with no change in behaviour.

Right now, before the timestamp is requested, the code clears the author signature's unsigned attributes by building an ASN1EncodableVector in a local named vetor and then assigning it to assinaturaAutor.atributosNaoAssinados. Further down, after reading the four COSInteger entries of byterange, it packs them into a local array called identacao and returns that. Neither local is read again, and identacao is a misleading name for a byte range. I'll assign the new empty vector directly to the field and return the array literal directly.

This is a refactor only. The field still ends up with a fresh, empty vector at the same point, so the hash that X509Util.calcularHash computes over signerInformation.getSignature() comes afterward as it does now. The array keeps the order a1, a2, b1, b2. Nothing else in the class depends on those locals, so nothing else has to change. The existing tests for timestamp completion and byte-range reading should pass without being touched.